In the item click handler, the lambda parameter holding the item's id is named `data`. That name is vague and makes the click handling harder to read. The parameter should be named for what it holds, a product id, and the click behaviour should stay exactly the same.

Inside the `setOnClickListener` block, `itemBean.id?.let { data -> ... }` binds the id to a parameter named `data`. That parameter is checked for a non-zero length and used to build a `ProductLink`, which is passed to `mainItemClickListener`. A generic name like `data` hides that the value is a product identifier, which matters because `ProductLink` takes it directly. I'm renaming it to `productId` in all three places it's used: the binding, the length check and the `ProductLink` constructor argument. I'm not switching to the implicit `it`, because `it` already refers to the clicked view here, and `it.context` is used for the tracking call. Shadowing that would be confusing or wrong.

Nothing else changes. The null and empty guards, the listener call, the `BeastTrackUtils.onEvent` payload with `itemBean.name` and the bind-time `position` all stay as they are. It's a pure local rename, so no other files need edits. A test only needs to confirm that clicking an item with a non-empty id still delivers a `ProductLink` carrying that id.